Coroutine scope creation, scoped suspension and suppressed-exception handling are spread across thin wrappers on NullCheckHelper instead of the standard kotlinx.coroutines and kotlin library entry points. Callers such as MeasurementClient's registerWebSource path should use those library functions directly, so behaviour is easier to read and trust.

Right now access$registerWebSource hands a UiEventCoroutine to NullCheckHelper.runScoped along with the continuation. It then checks the result against COROUTINE_SUSPENDED. The name suggests runScoped behaves like coroutineScope, but that is probably all it is, and the indirection hides it. I'll call CoroutineScopeKt.coroutineScope with the same block and continuation and add its import. The suspension check and the rest of the method stay as they are.

This belongs to a wider cleanup. scopeOf, create and asCoroutineScope become CoroutineScopeKt.CoroutineScope(context). addSuppressedCompat becomes ExceptionsKt.addSuppressed. After that, NullCheckHelper imports that go unused should be dropped. One thing still needs a check: whether any caller relied on different behaviour in the helpers, such as null handling. A test should confirm that registerWebSource still passes through COROUTINE_SUSPENDED, and that cancellation of the child work still reaches the caller.